Two problems in the Bollinger Bands overlay. Changing the Multiplier redraws the bands, but the chart's y range does not follow the wider or narrower bands. The "ignore first" skipping also counts the wrong number of points at some zoom levels. Both should behave correctly.

The property-change handler for "Multiplier" only calls renderSeries(false). Its comment says the columns hold raw averages and deviations that do not depend on the multiplier. That may be true of the columns, but the band extremes used to compute the y range do depend on the multiplier. Without invalidating, the cached range stays stale and bands can clip or leave empty space. So I mark the overlay invalid with setOverlayValid(false) before rendering. Recomputing the columns themselves is not needed. I rewrite the comment to match.

In the render loop, bucketWidth comes from xInterval, clamped to at least 1, and feeds the test i * bucketWidth < getIgnoreFirst(). The skip threshold should be measured in data items per bucket. I switch it to this.getBucketSize(view) and keep the Math.max(1.0, …) floor so the test still advances each bucket. xInterval probably measures something else, perhaps pixel spacing, but I should confirm that.

Tests should cover two things. After a multiplier change, the reported y range widens or narrows. The number of skipped leading buckets matches getIgnoreFirst divided by the bucket size at several zoom levels.